The countdown tests for the like-sale history and bid-sale screens are flaky. When the server's answer to a sale-status request lands early, the row already shows the new deadline before the test checks the expiry text. The tests should assert both states reliably, whatever the network timing.

Right now the test advances one second and then reads the row with `row`. That method idles the main looper before laying the list out. The status request goes out on the clock tick. If its answer has already been posted to the main thread, idling runs it, and the row shows the server's extended time instead of "距截拍：00:00:00". After the request check, `passSeconds(1)` may also run before the answer has arrived at all, so "00:01:38" can be missed.

I'll split `row` so that a `rowNow` lays out the list without idling. I use that for the expiry check. After confirming the request with `awaitRequest`, I wait until the HTTP dispatcher has no running calls and only then advance the clock. Freezing the network is the other option, but it would need more plumbing. The bid-sale test has the same race before its first row read, so it gets the same wait.